In phone mode, the local terminal screen is the first screen, with nothing beneath it. It therefore shows no up/back action, and the user cannot get from it to connecting to a remote OpenCode server. Pressing up there should turn phone mode off and open the connect screen as a fresh start. That way a user who picked phone mode is not stuck in it.

Right now LocalRoute checks `nav.previousBackStackEntry` when it composes. If a previous entry exists, it remembers an up action that goes back. If not, it passes null, so the screen has no up affordance. That is the case in phone mode, where the local screen is the start destination. The user sees "Set up this phone" and cannot leave. I keep the existing branch unchanged and replace the null with a remembered action. That action calls `App.instance.store.setPhoneMode(false)` and navigates to "connect", popping up to `nav.graph.id` inclusive. The connect screen then becomes the new root, and back from it does not return to the local screen.

I could hide phone mode behind a separate settings control. But an up arrow on the first screen is where users already look, so I use that. The mode flag has to be cleared before navigating, or some startup logic might send the user back to local. Whether it does still needs a look. A test should start signed in and in phone mode, press Back, and wait for "Connect to OpenCode". It should then assert that `store.phoneMode` is false, and check that connecting with URL, user and password still reaches home.